HTTP status checks across the networking and login code compare against bare numbers such as 200 and 403, so a reader has to recall what each code means. Replace these magic numbers with named status constants so the intent is readable, while keeping every check's behaviour exactly as it is now.

In Authorize.onReceiveLoginFailMessage, a failure counts as an authentication error when responseError is non-null and its statusCode equals 403. The same pattern of literal codes repeats elsewhere: JSONPosApiClient accepts 200 or 403 as success, HttpHelper parses only on 200, and the Tracker, the Dynacon load tasks and SearchImpl all test against 200. I'll use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN, rather than defining a project-level constants class. They already exist, they are compile-time ints equal to 200 and 403, and they need only an import in each file.

Because the constants have the same values, every comparison keeps its exact semantics. The null check on responseError stays ahead of the status comparison. In SearchImpl I'll also drop two redundant String casts on arrayList.get, which probably means the list is already typed. A test should pin that a 403 error still sets isAuthenticationError and that other codes do not.